RecruitLaborUseCase no longer compiles against the current ResourceRepository. Its calls to consumeResources and updateResourceAmount still pass the old argument names, and the new labor amount has the wrong numeric type. Recruiting labor should build and run again, spending food and medical resources and setting the new labor total as before.

The use case charges food and medical costs by calling resourceRepository.consumeResources with a costs map. It then writes the new labor total through updateResourceAmount using newAmount and reason. The repository signatures have since moved on. The batch call now takes consumptionAmounts, and updateResourceAmount takes changeReason and expects a Long for newAmount. Sibling callers such as GrowPopulationUseCase, StartResearchUseCase and the import code already use the new form. I'll bring this caller in line with them instead of adding compatibility overloads to the repository, because the interface is the single source of truth.

newLaborAmount is probably an Int here. Converting it with toLong() keeps the value as it is, since any Int fits in a Long. The food and medical costs passed in the map probably still need a check against the expected Long value type, because StartResearchUseCase maps its values with toLong(). A test should confirm that recruiting deducts both costs and sets LABOR to the computed total with the reason "招募劳动力".